The bind methods in the item view bindings keep a mutable int id local that is reassigned before every lookup and is only used as a stepping stone into findViewById. Nothing after the lookups reads it, so it is dead state that makes each lookup two statements and invites drift between the id being looked up and the view it is meant for. Each lookup should name its resource id directly at the call, with the first-missing-view reporting left exactly as it behaves now.

In FavoritesItemBinding.bind, a local int id is declared up front. For each required view it is set to an R.id constant, then passed to rootView.findViewById. After a null result, missingName is set to a literal and the code breaks out of the labelled missingId block. From the lines I am working in, id is only read at those findViewById calls. The rest of the method is outside this stretch, so I still need to check it doesn't read id after the block before I drop the declaration.

The simplest fix is to remove the declaration and pass R.id.X straight to findViewById in each typed local's initialiser. Where a line grows too long, I wrap it after the equals sign. I am leaving the labelled block, missingName, the null checks, the break statements and the lookup order exactly as they are. That keeps the same view named in the error whenever several are missing. Keeping a local id per lookup would only move the same noise around. Folding the names into a table would be a much larger rework, and a pure clean-up like this one shouldn't take that on.

The sibling bindings follow the same pattern and need the same edit: LikesItemBinding, MatchesItemBinding, LovesItemBinding and FeedsItemBinding. Matches and Loves assign missingId before each lookup rather than after it, and I keep that order as it is. A test should inflate a layout that lacks one of these ids and check that the exception names the first missing view. A second check should confirm that binding a complete layout returns the expected views.